The helper named asyncIO does not behave as its name suggests. It suspends the caller until the IO work finishes, so callers cannot start several IO jobs at once and await them together. It should hand back a deferred result that the caller awaits.

Today asyncIO is a suspend inline extension on CoroutineScope that calls withContext(Dispatchers.IO) and returns the block's value directly. That makes it a context switch, not an async launch. Two calls in a row therefore run one after the other, and the receiver scope is never used. I am switching it to async(Dispatchers.IO), so it returns a Deferred<T> started in the receiver scope. Because of that it no longer needs the suspend modifier. I considered keeping withContext and only renaming the function, but the "async" naming, the pairing with launchIO, and the companion asyncMain all point to a Deferred-returning API. That way, parallel work is possible.

Callers must now call await() explicitly. The block's failures surface at await and also cancel the parent scope. The withContext import is probably unused now and needs a check. The view models importing asyncIO/asyncMain need updating to await. A test should show that two asyncIO calls overlap and that awaiting yields the block's value.